The reading screen's save-tip runnable is written against opaque names that nobody can follow. It calls `reading.t().I(...)` to look up dialogs, reads `reading.v.b` for lifecycle state, reads `dialog.state`, and types its prompt as `AlarmTimeDialog.AlertDialogBuilderParams`. That last name hides the fact that the object is really a tap-target tip prompt. Sibling tip runnables on the alarm and filter screens are being moved to the real library and framework APIs. This one should match them, so the tip code is readable and consistent, and so it compiles against the same prompt type the activity now holds.

Right now ReadingSaveRunnable holds an `AlarmTimeDialog.AlertDialogBuilderParams` and an `AlarmTimeDialog` taken from `reading.dialog`. It checks whether any of four tags is present: tags_dialog, time_dialog, date_dialog or edit_tag_dialog. It does that through `reading.t().I(...)`. It bails out if the activity's state, read as `reading.v.b`, is `Lifecycle.State.DESTROYED`. If a dialog exists, it reads `dialog.state` and leaves the prompt in place unless that state is 4 or 6. From how these are used, `t()` is the support fragment manager, `I` is `findFragmentByTag`, `v.b` is the lifecycle's current state, and the prompt type is MaterialTapTargetPrompt with its Builder.

The alarm and filter runnables are switching to `MaterialTapTargetPrompt.Builder`, `getSupportFragmentManager().findFragmentByTag`, `getLifecycle().getCurrentState()` and `getState()`. I'll do the same here. The field, the constructor parameter and the local all become `MaterialTapTargetPrompt.Builder`. The prompt local becomes `MaterialTapTargetPrompt`. The import of `prompts.AlarmTimeDialog` goes away.

I'm keeping the literal 4 and 6 in the state check rather than switching to the library's named constants. The new readings-fragment task compares against `STATE_DISMISSED` and `STATE_FINISHED`, but I'll keep this file a pure rename and not change its comparisons. The blocking logic, the four tag strings and the DESTROYED check stay exactly as they are.

`ActivityReading` has to expose `dialog` as a `MaterialTapTargetPrompt`, and the code that builds this runnable has to pass a Builder. Those call sites still need a look, along with the rest of `run()` below the state check. A test should pin down that the runnable does nothing when any of the four tags is present or the activity is destroyed. It should also confirm that an existing prompt is replaced only in states 4 or 6.